In the pachinko and slot counter models, the bonus message methods take a parameter called `rdpno`. The name is unclear and gives no hint that it picks which bonus type the message describes, or that it indexes the `ep` label array. Anyone reading or extending these methods has to trace the callers to learn what it means. Please give the parameter a clear, descriptive name, with matching comments, in both models. The messages produced must stay exactly the same.

Both `PachiModelBase` and `SlotModelBase` override `getBeginBonusMessage` and `getEndBonusMessage` with an `int rdpno` argument. In the pachinko model, a positive value selects the label `ep[3+rdpno]`, and zero or below falls back to the generic "大当り振分開始" text. The end message also reads `ep[3+rdpno]`, but the payout comes from `getNowBonusKakutoku(0)`. In the slot model, values below 5 select `ep[3+rdpno]` for the start text, and 5 and up give "ボーナス振分開始". The end message uses the value both for the label and as the slot passed to `getNowBonusStart` and `getNowBonusKakutoku`. In every case the argument identifies the bonus type, so I'll call it `bonusType`.

This is a rename only. Every use of the parameter and every comment that mentions it change together, and the conditions and string building stay exactly as they are. That includes the pachinko end message still reading slot 0, which the comment goes on to describe in terms of `bonusType`. Overriding methods in Java don't need the same parameter names as the method they override, so callers are unaffected. Still, the declaration in `BaseCounterModel` and any other subclasses probably deserve the same name for consistency, and I need to check them. There's no new behaviour to test. Existing checks of the message strings should pass unchanged, including the boundary values: 0 versus positive for pachinko, and 4 versus 5 for slot.